The sakura tree generator gives its corner-trimming variables names that say nothing about their purpose, such as `min`, `plus_one`, `leafZ_Minus` and `leafY_Minus`. Two others, `minus_one` and `leafX_Minus`, are declared but never read. Anyone trying to follow the corner-leaf logic has to work out by hand which value is a loop counter and which is a computed corner coordinate. I want the corner checks to read clearly, with no dead declarations and no change to how trees are generated. The code should explain itself before anyone changes the canopy shape.

Inside the canopy loop, the generator checks whether a leaf sits on one of the four corners. Two nested loops of two passes each do this. `min` counts the X pass and `leafY_Minus` counts the Z pass. From them the code builds `plus_one` as `x + min * 2 - 1` and `leafZ_Minus` as `z + leafY_Minus * 2 - 1`, and sets `removeLeaf` when `leafX` and `leafZ` match both. So a variable named after Y actually drives the Z axis, and a variable named `min` is a counter. `minus_one` and `leafX_Minus` are declared and never read. Later, the block that clears the lowest leaf layer sets `countY` and `countX` from `leafY_Minus + 1` and `min + 1`. That only works because both counters are back at zero by then, and the nearby comment refers to them by their current names.

I'll rename the four variables that are used, by role. The counters become `cornerCountX` and `cornerCountZ`, and the computed positions become `cornerX` and `cornerZ`. I'll drop the two unused declarations. Another option would be to turn these into int loop variables or inline the corner arithmetic. That would mean reworking the lower-layer block's dependence on the counters too, and that is more than a readability pass. Keeping the same doubles, the same initial values and the same reset points means every comparison and assignment does exactly what it did before.

Every reference has to move together. That includes the resets after each inner and outer loop, the `countY` and `countX` assignments in the lower-layer block, and the comment there, which has to name the new counters. A stale reference would either fail to compile or, worse, point at a different variable. To confirm nothing changed, a test should generate trees at fixed positions with a fixed random source, before and after the rename, and check that the block placements match. It should cover top-layer corners, which are always removed, and the layer below, where removal is random.